The warning-patients screens have tests for the candidates screen and the remove flow, but the step in between goes untested. That step is the project picker reached from the patients screen's "添加患者" and "移除患者" buttons. Nothing checks that a plan's add lists the projects for warning settings, that a group's remove lists its project's groups, or that tapping a row opens the next screen with the right mode and context. A regression there would send users to the wrong list or lose the workroom or group they picked. I want a test that walks this path the way a user does.

The test class already starts a local ApiServer from a data directory of canned JSON files, keyed by method and path. It points the app at it through the doctor.api.server system property and records each request in a log so tests can check what was sent. It has canned responses for the template patients search, group add and template remove endpoints. It also has a helper that opens the candidates screen the way SelectProjectActivity does once a project is picked. So the step before that helper, the picker itself, is never driven.

Two more endpoints need canned answers before the picker can load anything. The first is GET patient/tab/config, which returns a list of projects with id, workroom_id and name. The second is GET patient/groups/default, which returns groups with name and key. I give each two entries so the test can tap the second row. That shows the picked row is the one passed on, not just the first. The second project gets workroom_id 9 and name 高血压项目, which matches the workroom the existing remove test already uses.

I want to open the picker as a user does, not by building SelectProjectActivity's intent by hand. Building it by hand would miss a mismatch between what WarningPatientActivity puts in the intent and what the picker reads. So a small helper builds WarningPatientActivity with the given extras and clicks the given button. It then takes the next started activity from the Robolectric shadow and builds SelectProjectActivity from that intent. The plan case uses from=warning with id 6 and clicks csb_add. The group case uses from=group, id 5, tab 2 and workroom_id 9, and clicks csb_remove.

For the plan case I wait until rv_project's adapter holds two items. I assert the log holds a request to tab/config with scene=warning_set, lay out the list, and check that row 1's tv_name reads 高血压项目. After clicking that row, the next started activity should be RemovePatientToWarningActivity. Its type should be "add", its workroomId 9, and its serialized project a PatientTabConfig.DataBean with id 2. For the group case I assert the request to groups/default carried tab=2 and workroom_id=9. After clicking row 1, type should be "remove", groupKey "g2", and id still 5. That last check shows the group id survives the hop through the picker.

Some edge cases matter here. The adapter loads on its own schedule, so I gate on the item count with the existing waitFor and don't assert right away. findViewHolderForAdapterPosition returns null until the RecyclerView is laid out, so I call the existing layOut first. Both cases log into the same buffer, so the checks on the group request look for its specific query string rather than a request count. The query parameter order I assert assumes how the app builds the URL. If the picker builds it in a different order, that string has to follow the real one.

No production code changes with this. I'll confirm the extra names (workroomId, groupKey, project, type) against SelectProjectActivity before trusting them.